MustacheManager can't be serialized right now. Anything that tries to put it into a Bundle, an Intent extra, or some other serialized state fails, which blocks passing or saving the manager's configuration. We need the manager to be serializable without trying to serialize the Android Context it holds.

MustacheManager is a lazily created singleton. It uses a volatile mInstance and double-checked locking, and it holds an Android Context in mContext along with plain settings such as hasCustomerStyle. The class doesn't implement Serializable, so Java serialization rejects it. The Context is the hard part, because Context isn't serializable and shouldn't be held beyond its lifecycle anyway. I'll make the class implement Serializable and mark mContext transient. That way only the plain configuration state goes through serialization. Writing custom writeObject/readObject would be heavier than this needs. Dropping the Context field isn't an option, because the manager probably uses it elsewhere.

The edge case is that a deserialized copy comes back with mContext null. Any code path that reads mContext on such a copy would probably fail. I still need to check whether callers re-supply a Context, and whether the other instance fields (lists, maps, listeners) are serializable too. Deserializing also creates a second instance alongside mInstance, so I should think about whether that's acceptable. A test should round-trip the manager through object streams, confirm the plain settings survive, and confirm that mContext is null afterward.